The search touch handler hides views by passing bare numbers to setVisibility, so a reader has to remember what 8 means to follow what happens on touch. The hiding calls should use Android's named visibility constant so the intent is obvious and easier to maintain, with no change in behavior.

On touch, SearchTouchListener.onTouch hides searchFragment.searchCategoryContainer and, when the user has saved searches, also hides rvAutocomplete, both through setVisibility(8). The literal is Android's value for GONE, but nothing at the call site says so. I am replacing those two direct calls with View.GONE. View.GONE is 8, so the views are hidden exactly as before and layout does not change. The same kind of cleanup is going into other screens, including a visibility check against 0 that becomes View.VISIBLE.

The method still has other literal uses: the ternaries that choose 0 or 8 for searchSuggestTitleFL and searchSuggestContainer, and the local i that starts at 0 and is set to 8 when lastProducts is null. In this pass I am leaving them as they are to keep the edit small. They probably deserve the same treatment later. A check only needs to confirm that a touch still hides the category container, and that with saved searches present it also hides the autocomplete list.